The feed-history test checks that clearing history leaves it empty, but it never closes the history page. If the page's own rows, visible long enough to count as seen, get written back into history on exit, the test would still pass. It should catch that.

Right now the test opens the page with Robolectric.setupActivity, confirms that the seen item is listed, clicks delete, accepts the dialog, and waits for isFinishing. Then it queries loadHistory. Robolectric never pauses, stops or destroys that activity, so any recording tied to leaving the screen never runs. The rows have also only just appeared, so they probably haven't been on screen long enough to qualify as seen. The emptiness check is therefore weaker than it looks.

I'll build the page with buildActivity(...).setup() and keep the ActivityController. After isFinishing, that lets me drive pause, stop and destroy. setupActivity gives me no controller for that. Before deleting, I'll sleep long enough that the visible rows would probably pass whatever dwell rule marks an item as seen. After destroy, I'll wait briefly so any asynchronous database write lands before the query. The assertion stays the same: history must be empty after the page closes.